The value-package `MessagePattern` no longer compiles. The shared `asString` helper now lives in a different package, and `MessageValue` takes a `topic` argument in place of `exampleName`. Generating a message from this pattern should build and behave as before.

Today this `MessagePattern` imports `asString` from `io.ralraro.async.core` and builds its result with `MessageValue(headers, payload, exampleName = exampleName)`. The generation path turns the headers pattern's generated text into a map with `ObjectMapper`, generates the payload, and wraps any failure in a `ContractException`. Across the module, `asString` is now imported from `io.ralraro.async`. The other `MessagePattern` constructs `MessageValue` with `topic = name`. So both references here are stale, and the file breaks the build.

The fix is mechanical. I point the import at `io.ralraro.async.asString` and pass the existing `exampleName` as `topic`. I leave the header parsing, payload generation and exception wrapping alone. Putting an example name into a field called `topic` is a meaning question worth a later look, but it keeps today's value flowing through. A test should generate a message and check three things: the headers map and payload are populated, the name ends up in `topic`, and a generation failure still surfaces as a `ContractException` carrying the original message.